The fate-match answer test only checks that the call is recorded as answered in its room. It never checks what the caller then sees. After answering, the screen should show only the hang-up control, with the dialing and face-off controls hidden. The test should confirm that, so a broken call view is caught.

Right now the test grants camera and audio permission, clicks llDialing on the call binding, and waits until the room between her and me has an answerTime. That proves the backend side of answering. It says nothing about the screen, so a view that stays stuck in its dialing layout would still pass. I want to assert the visible state after answering: llFaceOff and llDialing are GONE and llHangup is VISIBLE, meaning 挂断 is the only control left.

The UI probably updates asynchronously after the room changes. So I wait on llFaceOff becoming GONE with Backend.waitFor, the same helper the test already uses, instead of asserting straight away. Once that holds, the other two visibilities should have settled in the same update, and plain assertEquals checks are enough for them. Nothing outside this test needs to change.